The model class for a user's per-item state is named `CounterState`. That name is misleading. The class holds a favourite flag, a stored timestamp and a playback position, not a counter. Readers of the resume check and the player code are confused by it. It should carry a name that says what it holds, and behaviour must not change.

The resume check reads the item state from `$itemKey$delegate` and casts it to `CounterState`. It then compares the saved `getTime()` against the duration minus 900000 ms to decide whether to offer a resume. The class itself is documented as "the user's state of one item", with an id, an enabled flag, a timestamp and a position. So `CounterState` simply misnames it. The closely named `Dao1Entry` record built from it in `PrepareSourceCoroutine` has the same problem.

I'm renaming the class to `ItemState` instead of adding a wrapper or alias, so there is a single name to learn. In this coroutine that means only the import, the local variable's declared type and the cast change. The local variable name can stay for now. The resume thresholds and the null check on `$resumeTime$delegate` stay exactly as they are. Every other user has to follow in the same change: `PlayerViewModel`, `ActionLambda`, `CategorySyncCoroutine`, `PrepareSourceCoroutine` and `PlayerPageTest`. The existing player page tests should keep passing unchanged apart from the type name. They cover offering a mid-item saved position and not offering one near the end.